The overlay filter tracks "no texture loaded" with a bare -1 scattered through its code. That covers the default in TextureInfo, the checks before deleting or drawing, the reset after destroy, and the previous-texture argument passed when uploading a bitmap. Readers have to guess what -1 means, and nothing ties it to the sentinel the OpenGL helper uses. The filter should express the empty-texture state through the helper's shared sentinel, with behaviour unchanged.

Right now BitmapOverlayFilter compares and assigns textureInfo.textureId against a literal -1 in several places. The field starts at -1. The setBitmap task deletes any existing texture when the id is not -1, then calls OpenGlUtils.loadTexture with -1 as the previous id. Destroy deletes the texture and resets the id to -1, but only when recycleTexture is true. The draw path returns early when the id is -1. Every one of these spots means "no texture". loadTexture already takes -1 as "allocate a new one", so the literal is really the helper's convention leaking into this class. I'll use OpenGlUtils.NO_TEXTURE everywhere the id is meant. That keeps the filter tied to the helper, and the checks read as intent rather than magic.

I'm deliberately leaving width and height at -1. They are dimensions, not texture handles, so the texture sentinel would be the wrong name for them. I'll confirm that NO_TEXTURE is -1 in OpenGlUtils before relying on it. If it isn't, both the early return in draw and the deletion guards would change meaning. A test should pin down the cases that matter. Before any bitmap is set, draw does nothing. After setBitmap and draw, the texture is used. Destroy with recycleTexture true clears the id. Destroy with recycleTexture false keeps the id, so a later init and draw reuse it.